The parameters of MobileInteractiveCard are being renamed from cardModel and onCardClick to model and onClick, to match the naming other composables use. MobileInteractiveView still passes the old names, so it no longer builds. Its two card call sites need updating so the screen compiles and keeps the same behaviour.

MobileInteractiveView lays out two MobileInteractiveCard instances, each in a box given weight(1f) so they share the height below the top bar. Each call passes cards[0] or cards[1] as cardModel, a fillMaxSize modifier, and an onCardClick lambda. That lambda branches on the card's type: for example, FansCardType.Onboard goes to a web view, and a null linkUrl does nothing. Since the card now takes model and onClick, both call sites have to use those names. I only touch the argument labels. The when blocks and the index each card reads stay exactly as they are, so click routing does not change.

I keep named arguments rather than switching to positional ones. The click lambda is long, and the labels make each call easy to read. Other callers of MobileInteractiveCard probably need the same rename, and I still need to search for them. A test should check that tapping each card still triggers the action for its type.